The release detail screen's code uses names that misdescribe what they hold, which makes it hard to read and easy to misedit. The comment list is a ListView but its field is named as a RecyclerView. The sort helpers have names that say nothing about sorting by time, and their comparator parameters are named after releases rather than praises or comments. A response status string is named like a boolean. Comment text is held in a variable called "context", and the layout params for the send bar carry an unrelated name. Please rename these so each reads as what it is, with no change in behaviour.

This is a rename-only cleanup inside one activity class. Right now the comment list field mCommentRecyclerView is declared as a ListView, bound with findViewById to R.id.release_comment_recyclerview, given an OnItemClickListener, and passed into ReleaseCommentAdapter. The name suggests RecyclerView APIs that the field does not have, and it sits next to mPraiseRecyclerView, which really is a RecyclerView. I am renaming the field to mCommentListView and updating every use. The layout id stays as it is, because renaming it would mean changing the layout resource too, and I am keeping this work inside this class.

The two private sort helpers, mAllListSort and mAllListSortComment, read like fields and do not say what they do. Both sort a list in place, newest first, by comparing getCreateTime values. I am calling them sortPraisesByTime and sortCommentsByTime. Their comparator parameters, named wantRelease1 and wantRelease2, become praise1/praise2 and comment1/comment2. The comparison stays time2.compareTo(time1), so the order does not change. That matters because the success handler relies on newest-first order when it inserts a new comment at index 0. A null createTime still throws, exactly as it does today. That is a separate matter and not part of this rename.

In the network response handler, isSuccess holds result.getString("state"). The handler compares it with "success" for bizCode 1003 and with "add" or "remove" for 9999, so it is a status value and not a flag. I am calling it status. The comparisons keep their current form, including the status.equals("success") call on the receiver, so the behaviour stays the same if state comes back null. In the send handler, the local named context shadows the idea of an Android Context even though it holds the trimmed comment text. I am renaming it to content. The local holding the layout params for the send bar, expandedTabLayoutParams, becomes sendBarParams, and the ALIGN_PARENT_BOTTOM rule is still added before setLayoutParams.

In the comment-click reply handler, a redundant alias tag = item points at the same object. I am dropping it and using item directly. The name tag is also misleading there, because the view's real tag is the Integer position read just above. I am also removing the needless parentheses around values such as mReplyId = (tag.getCommentUserId()) and mReplyId = (""). The reply-target toggle between type -1 and -2 keeps the same branches and the same order.

Because all of these are private fields, private methods or locals, nothing outside the class should refer to them. Still, I want to check the rest of the class for any leftover use of the old names that would stop it compiling, such as another reference to mCommentRecyclerView or to the old sort method names. ReleaseCommentAdapter still gets the same ListView instance, just through the new field name.

No behaviour changes, so the most useful test is a regression check. The praise and comment lists should still come out newest first after loading. A newly posted comment should still appear at the top. Tapping a reply comment twice should switch the @-target between the replied-to user and the commenter, skipping the current user. Tapping your own plain comment should still reset the hint and show the "cannot reply to yourself" toast. The want/unwant toggle should still update the count and the icon.